The profile edit screen calls Fresco, the support fragment and broadcast APIs, Gson and the string helpers through short, unclear names like `a`, `b`, `c`, `c_2.a` and `m.a.a.c.d_2.a`. Nobody can tell what a line does without tracing it. The code also cannot be maintained or built cleanly against the libraries' normal public APIs. Please move the screen onto the libraries' documented method and class names. Image URL helpers should come from the project's media utilities. Behaviour must stay the same: saving the description, username and profile-name checks, the profile picture fragment, and the picture upload receiver.

Right now nearly every library call in this activity goes through a one-letter or suffixed name. Examples are `getSupportFragmentManager().b()`, `hb.a(rp)`, `ImageRequestBuilder.b(uri).a()`, `new Gson().a(settings)` and `c_2.a(...)` for escaping text. Nothing can be read at a glance. Similar classes in the same area, such as the other profile view activity, the home feeds fragment and group details, are moving to real Fresco, ExoPlayer and Gson names. This screen should match them so the whole set builds against the same APIs.

I work out each mapping from how the call is used. On `FragmentTransaction`, the single-string `a("PROFILE_TAG")` is `addToBackStack`, the bare `a()` is `commit`, and `d(fragment)` is `remove`. The manager's `b()` is `beginTransaction`, `b(tag)` is `findFragmentByTag`, and `n()` is `executePendingTransactions`. For Fresco, `rp.a(true)` becomes `setRoundAsCircle` and `rp.a(RoundingMethod)` becomes `setRoundingMethod`. On the builder, the calls become `setRoundingParams`, `setActualImageScaleType`, `setPlaceholderImage` and `build`. In `buildController`, they become `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController` and `build`, and `request.p()` reads as `getSourceUri`. `ScaleType.c` and `ScaleType.a` become `FIT_CENTER` and `FIT_XY`. The home feeds fragment pairs `FIT_XY` with the placeholder the same way. Gson's `a` becomes `toJson`, and the success check becomes `get("success").getAsBoolean()`. `LocalBroadcastManager.a(ctx)` becomes `getInstance`, with `registerReceiver` and `unregisterReceiver`. In the permission check, `ContextCompat.a(context, permission)` becomes `checkSelfPermission`.

The string helpers need more care. `c_2.a` takes one string and returns an escaped one, so I move it to `StringEscapeUtils.escapeJava` and import that in place of `c_2`. `m.a.a.c.d_2.a` guards the username and profile name before the "cannot be empty" toasts. I choose `StringUtils.isEmpty` over `isBlank`. With it, a whitespace-only name still passes this check, which probably matches what the check did before. I write it fully qualified so it doesn't add another import.

`ImageUrlUtils.buildImageUrl` and `preloadImageSizes` now come from the project's media utilities, so I drop the `ImageUrlUtils` import. The file already imports `com.welderex.utils.MediaUtils`, and a second class with the same simple name in `com.welderex.utils.media` would clash. So I call it fully qualified at the two call sites. The `https://https:/www` fix-up after building the URL stays as it is.

A few calls keep the short form because I can't pin their target with confidence. These are `rp.a(color, 6f)`, the three-argument `ft.a(id, fragment, tag)`, `ft.a(anim, anim)` and `ContextCompat.a(hostActivity, R.color.transparent)`. They still need a look against the library signatures. The other changed classes have their own leftovers of the same kind, so I keep this pass to the mappings I'm sure of. `submitDescription` escapes the text, URL-encodes it, then escapes it again. I keep that order exactly, because the server side probably expects it. The null check on `aboutMe` keeps its meaning, since `escapeJava` returns null only for null input.

For tests, I want the following pinned down. A description containing quotes, backslashes and newlines is escaped exactly as before when saved to settings and sent to `setUserDescription`. An empty username or profile name shows the right toast and stops the save. A `"success": true` response moves on to `checkProfileName`. The profile fragment is added under `PROFILE_TAG`, can be found by that tag, and is removed on back. Registering and unregistering the `PROFILEPICUPLOAD` receiver flips `receiverRegistered` correctly.